The add-video Epoxy model is written against single-letter types and methods such as `v`, `q`, `d0`, `I`, `L`, `S`, `T`, `b0` and `a0`. Nobody can tell from reading it which Epoxy callbacks it overrides. It is also hard to keep in step with the library and with the sibling models that already use Epoxy's real API. I want this model to state its contract in Epoxy's own vocabulary: `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, the `OnModel…Listener` types, `createNewHolder`, `addTo`, `id` and `unbind`. The behaviour must not change, so the model still registers, validates and binds exactly as it does now.

The class extends `AddVideoBaseModel` and implements `v` and `VideoEditable`. It holds four public listener fields typed `f0_2`, `h0_2`, `j0_2` and `i0_2`, and it overrides a set of single-letter methods. `d0` builds a new `AddVideoHolder`. `I` and `q` call `b0` with two fixed messages: one for a change between being added and being bound, one for a change during the bind call. `L` hands itself to the controller through `addInternal` and then calls `M`. `S(long)` and `i0` forward to the base and return `this`. There are also two empty `a0` overloads, one taking `Object` and one taking `q`. None of these names says what it does, and the reason for the odd names is unclear. That is the whole problem: the class is correct, but it is unreadable and cannot be checked against Epoxy.

I map each override onto its Epoxy meaning. `v` becomes `GeneratedModel`. The four listener types become bound, unbound, visibility-state-changed and visibility-changed listeners. `d0` becomes `createNewHolder` and returns `AddVideoHolder` covariantly. `I` and `q` become `handlePreBind` and `handlePostBind`, and `b0` becomes `validateStateHasNotChangedSinceAdded`. `S` and `T` both become `id`, and `L` becomes `addTo(EpoxyController)` with `addWithDebugValidation`. The two validation message strings stay exactly as they are, because they are what a developer sees when the check fires.

For `addTo` I call `super.addTo(controller)` instead of `controller.addInternal(this)`. The sibling models I am converting at the same time, the mailbox notice and withdraw record models, take the same route, so all the generated models register the same way. The ordering comment stays true: the model is added before debug validation records its state.

The two `a0` overloads need care. Once `unbind` is typed to `AddVideoHolder`, a second `unbind(Object)` would likely collide with the erased generic signature. So both collapse into a single empty `unbind(AddVideoHolder)`. I keep the listener field names `headerBuilder`, `footerBuilder`, `progressBuilder` and `emptyBuilder` even though they don't match their listener roles, because other code may read them. Only their types change. The equals, hashCode and toString section between the bind hooks and `unbind` still needs a look for leftover single-letter calls. Any caller of `S`, `T`, `L`, `d0` or `a0` on this class elsewhere also has to move to the new names.

A test should pin down the following:
- `createNewHolder` returns a fresh `AddVideoHolder` each time.
- `addTo` registers the model with the controller once, then runs debug validation.
- Mutating the model after adding and before binding makes `handlePreBind` raise the "between being added to the controller and being bound" message.
- `handlePostBind` raises the "during the bind call" message on a mid-bind change.
- `id(long)` and `i0` return the same instance.
- `unbind` does nothing.
- The class still compiles against the `GeneratedModel` interface.